Instantiating a Glide module by class name is broken. The helper returns nothing and, once the reflective instantiation succeeds, it always throws the "Expected instanceof GlideModule" error, even for valid modules. Callers need to get a usable GlideModule back. The error should fire only when the class really isn't one.

Right now instantiateGlideModule is declared void. It loads the class and creates the instance, and a reflective failure goes through throwModuleInstantiationError. If everything succeeds, control reaches an unconditional RuntimeException built with StringHelper.withPrefix. So the method can never complete normally, and whatever it builds is thrown away. That makes it useless for registering modules by name. The cause is that the type check is missing: the throw was meant to be guarded by an instanceof test, and the result was meant to be returned.

I'll change the return type to GlideModule and import com.bumptech.glide.module.GlideModule. The existing exception becomes conditional on the object not being a GlideModule, and otherwise the method casts and returns it. Keeping the same message text keeps the error recognizable. Because the return type changes, call sites probably need a look so they use the returned module. A test should check two cases. A real GlideModule class name should give back an instance. A class that isn't a GlideModule should still throw the prefixed RuntimeException.